Version and IP-address formatting helpers in ConfigCommons crash with a number format exception when a segment has no digits or is otherwise not a valid integer, as can happen with user-typed or partial input. Version formatting also wrongly pads multi-digit fractions like ".05". The helpers should handle odd input gracefully and pad only single-digit fractions.

The version formatter takes the text after the last dot, keeps only its digits, and calls toInt on the result. If that part has no digits (for example "1." or "1.beta"), the string is empty and toInt throws. The padding check is also wrong: it tests only lastNumber < 10, so "05" or "00" counts too and gets an extra leading zero. I'll use toIntOrNull with a fallback of 0, and only pad when the digit string has exactly one character. That fixes the crash and the double padding in one place. An empty digit string has length 0, so it is never padded.

The IP validator splits on dots and calls toInt on each part, sometimes several times. An empty or non-numeric octet such as "192.168..1" throws instead of making the check return false. I'll parse each part once with toIntOrNull and fall back to -1, which fails the existing n < 0 range check. Tests should cover "1.", "1.5", "1.05", and IPs with empty or lettered octets.